Calling JPushInterface.init only logs a message today. Stored local notifications whose time has already passed are never delivered when the app starts, and ones coming up soon are not armed. Starting the SDK should deliver the overdue ones and arm those due within five minutes, without blocking the caller.

At present init writes a debug log and returns. Local notifications are saved through LocalNotificationScheduler, but nothing at startup looks at the store again. So anything that came due while the app was not running is probably lost, and anything due shortly after launch is not armed. I want init to get the scheduler singleton for the context and then do two things. The first is scheduleAsync, which hands a DueNotificationTask to the scheduler's background executor, and that task calls sendDueNotifications. This keeps database reads off the caller's thread, which is usually the main thread during Application startup. The second is rescheduleUpcoming, which arms the notifications due within five minutes. I am documenting that five-minute window on init.

The scheduler holds static state: the instance, the database and the executor. Tests therefore have to wait for the startup delivery to finish before they reset that state. They should check that notifications already due are broadcast once init runs and that stored records are updated, and they need to let real and looper time pass, because the comparison uses wall-clock time. Whether overdue items are sent only once across repeated init calls still needs a look.